The digit renderer keeps its per-style glyph metrics in fields named only by number: four advance-width tables and four clip-size pairs with suffixes 0 to 3. Nothing in those names says which digit image or drawing routine each belongs to. This matters most where two draw routines share one set of metrics, or where one style also covers a slash. Please give these fields names that say which digit style they describe, so the drawing code can be read and checked. Rendering must stay exactly the same.

Right now DigitRenderer holds four pairs of metric tables. Each widths table is a byte array wrapping a single row of per-glyph advances, and each clipSize table is a two-byte cell width and height. The draw routines pick a table by its numeric suffix. The first routine draws numberImages[0] at a fixed y of 10 using clipSize0 and widths0. The second draws numberImages[1] at a caller-given y with clipSize1 and widths1. The third and fourth draw numberImages[2] and numberImages[3], and both use clipSize2 and widths2. The last routine looks glyphs up in digitsWithSlash, draws numberImages[4] at y 10, and uses clipSize3 and widths3. That is the only table with eleven entries, the last one for '/'.

The trouble is that the suffixes look like they should match the image indices, and they don't after index 2. A reader sees numberImages[3] paired with clipSize2 and reasonably suspects a copy-paste bug. It is actually a deliberate sharing of metrics between two images of the same cell size. Numeric names give no way to tell those apart. Names that describe the style make the sharing look intended, and they make a real mismatch stand out.

I'll rename by role: topWidths/topClipSize for the small 14×14 style drawn at y 10, midWidths/midClipSize for the large 25×27 style, lowWidths/lowClipSize for the 18×19 fixed-advance style, and slashedWidths/slashedClipSize for the set that includes '/'. The last name also explains why that table has one more entry than the others. I considered going further: folding the four sets into one indexed array, or into a small per-style holder object, or flattening the single-row two-dimensional widths arrays into plain byte arrays. Each of those changes how data is stored and touches indexing in every loop. That adds risk to what should be a readability-only change, so I'm keeping the array shapes and the [0][glyph] indexing exactly as they are.

Every use gets renamed, and every value stays put. The constructor still fills the same numbers, and the comments about advances and clip sizes, and about the eleventh entry being for '/', still apply. In each loop the clipRect arguments, the image offset of x minus glyph times cell width, and the advance of width plus one keep the same form. The clip restore through setClip is untouched. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of the file, including the image-loading part of the constructor, for any leftover reference to the old names. The compiler will catch any I miss.

Since both the third and fourth routines keep the low tables, the intended sharing is preserved. That should be stated plainly, not "fixed" into separate tables. The slashed routine must keep using digitsWithSlash for lookup, so that glyph index 10 still reaches the eleventh width entry. Otherwise a '/' would be dropped or read out of bounds.

A test should pin the rendering output, not the names. For each of the five routines, render a fixed string to a mock or recording Graphics. Assert the sequence of clipRect rectangles, drawImage x offsets and y values, and the final x advance. The most useful cases are "0123456789" for every style and a string containing '/' for the slashed style. Those recorded calls should match what the current code produces before the rename.